Contacts saved with a phone number but no name come through the local contact list with an empty display name. They show up blank and cannot be found by name. Such a contact should be labelled with its number, the way the system contacts app labels it.

Today the loop in ContactCallLogManager copies cursor column 2 straight into setDisplayName. It copies column 4 into setPhoneNumber. When a contact has no name, column 2 is empty or null, and the entry ends up with no label. Further down, the highlight name is built from cursor.getString(2).replaceAll(...). If that column is null, the call probably throws a NullPointerException. If the column is empty, it gives an empty string.

I'll fall back to the number when TextUtils.isEmpty reports the name column is empty. TextUtils.isEmpty covers both null and "". I'll also build the highlight name from info.getDisplayName() instead of reading the cursor again, so the two stay in line. The filter already keeps digits, so a number-only name yields a usable highlight string. The pinyin and sysContact values built in between probably still need a look for the empty-name case. A test should use a nameless raw contact and check that its display name equals its number and that its highlight name keeps the digits.